In the daily recharge item holder, the method that picks the box image stores an Android drawable resource ID in a local variable named `url`. The doc comment above the method uses the same name. The name is misleading because the value is never a URL. It is an integer `R.mipmap` reference that goes to `setImageResource`. Anyone reading or changing this code could reasonably assume it handles remote image addresses. The name should say what the value really is, in both the code and the comment. The box images that appear must stay exactly the same.

Right now `updateBoxImage` reads `ongoingData.boxIndex` and sets a local `int url` to 0. It then switches over cases 1 through 13. Each case assigns `R.mipmap.ic_ongoing_boxN_p` when `ongoingData.use == 1` and `R.mipmap.ic_ongoing_boxN_n` otherwise, and then breaks. There is no default branch, so any other index, including the -1 the comment calls the default, leaves the value at 0. Finally it calls `getBinding().ongoingItemBox.setImageResource(url)`.

The trouble is only in the naming. The variable is an `int` that holds a resource identifier, and it is passed to a method that takes a resource ID. Calling it `url` suggests a string address and a network image loader. That could lead someone to try swapping in a remote URL, or to misread how the zero case behaves. The doc comment repeats the mistake when it says the default "leaves url at 0". I want the variable and the comment to use the same accurate term, so I am renaming it to `resId` everywhere it appears in this method and updating the comment to match.

I thought about a bigger restructure. The thirteen nearly identical cases invite a table of `_p`/`_n` pairs indexed by box number, or a lookup by resource name. I am deliberately not doing that here. A name-based lookup would hide the resources from lint and shrinking tools. An array would change how out-of-range indices are handled unless I add bounds checks. Either option is a behaviour-sensitive refactor, and this task only calls for clarity. A plain rename keeps the switch, its values and its fall-through behaviour exactly as they are.

On edge cases, nothing changes. An index outside 1 to 13 still reaches `setImageResource` with 0, so the box still shows no image. The check on `use` is still an exact comparison with 1, so any other value picks the `_n` variant. The rename is local to the method, so no field, signature or caller is affected.

I still need to look elsewhere. Other holders or adapters in the project probably use the same `url`-for-resource-ID habit and would be worth checking so the naming stays consistent. I also want to confirm that nothing in this class reflects on or otherwise depends on the local name, though for a local variable that seems unlikely.

A test should pin down the mapping itself. For each index from 1 to 13, `use == 1` should produce the `_p` mipmap and any other `use` value the `_n` mipmap. An index of -1, 0 or 14 should produce resource 0. If the holder can be driven under a Robolectric-style setup, the test can bind data and inspect the drawable on `ongoingItemBox`. Otherwise, checking the resource ID handed to `setImageResource` would do. That gives a guard for the later table-driven rewrite the switch seems to call for.